The remember-slot checks in ChargeNavigation compare a slot against an empty marker reached through ComposerEmpty.marker, with an EmptyMarker type in one place. Other files use different holders for the same sentinel. I want every check to use the single canonical empty value on Composer, so the code reads the same everywhere and the separate marker holders can eventually go away.

Today every remembered value in ChargeNavigation is read with impl.rememberedValue() and compared by identity (===) against ComposerEmpty.marker. If they match, the slot is new and a fresh object is built and stored with updateRememberedValue. This happens for the LinkedHashSet of seen values, the ConstantAction, the ItemTrackingEffect (also rebuilt when invalid is set), and the TileClickAction (also rebuilt when invalid is set). The files changed alongside this one, NicknameStyleMapper and ProfileScreenLambda, use their own holders, ComposerMarkers.EMPTY and ComposerKeys.empty. So three names exist for what should be one sentinel. I am pointing all of them at Composer.Empty.

The identity comparison only works if Composer.Empty is the same object that rememberedValue() returns for an unused slot. That probably holds, but I need to check it in the runtime before relying on it. If Composer.Empty were a different instance, every slot would look filled, and the first composition would skip creating these objects. The explicit EmptyMarker annotation on the local marker goes away, so that val takes whatever type Composer.Empty has. I also need to look for any other use of ComposerEmpty.marker before removing the holder. A test should confirm that on first composition each action, effect and set is created exactly once. It should also confirm that on recomposition with unchanged dirty bits the same instance is reused, and that when invalid is true the effect or click action is rebuilt.